The home-button handling in NavDrawerActivity's drawer toggle repeats the raw integer 8388611 wherever it looks up or reports the start-gravity drawer. That value is hard to read and easy to mistype. It should be written as the named start-gravity constant, with the same behaviour as today.

When the home item is selected and the drawer indicator is enabled, the handler looks up the drawer at start gravity twice, once to decide whether it is open and once to open or close it. If no drawer is found, it throws an IllegalArgumentException whose message uses DrawerLayout.gravityToString. All three places pass the literal 8388611. That is the value of GravityCompat.START, so I swap in that constant. The lookups, the open/closed decision and the exception message stay the same. The point is readability, and a typo in one of three copies could no longer make the two lookups disagree.

I am keeping the duplicate lookup, not merging it into one, to keep the scope narrow. GravityCompat needs an import from the support library if the file does not already have one. A test should check that the home item still toggles the start drawer both ways, and that a layout with no start drawer still throws IllegalArgumentException with the gravity named.